The Partner.Address JSON adapter depends on an unclear helper, c_2 in json.adapters, for the default-constructor marker slot. It should use Moshi's own internal utilities, as the other generated adapters in the project are being moved to. Without this the adapters stay tied to a helper with no clear meaning. The constructor lookup for Partner.Address must keep working for all its properties.

Right now the adapter imports c_2 from json.adapters. When it builds the defaults constructor for Partner.Address, it passes c_2.c as the last parameter type to getDeclaredConstructor. That comes after the thirteen String parameters and Integer.TYPE for the mask. It is unclear what c_2 is. The marker Kotlin's synthetic defaults constructor expects is Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER. So I'm replacing the import with com.squareup.moshi.internal.Util, passing Util.DEFAULT_CONSTRUCTOR_MARKER in that slot, and updating the comment to match. The same switch goes into the Partner, FaqModel and CashBackTransaction adapters, where c_2.w also becomes Util.unexpectedNull, so they all stay consistent.

The parameter list itself stays the same: thirteen Strings, then the int mask. It still has to match Partner.Address's properties exactly, or the lookup throws NoSuchMethodException. The marker slot is still passed as null at invocation. A test should deserialize a Partner whose address omits some fields, so the defaults constructor path runs, and check that defaults are applied without a lookup failure.